The interactive video screen no longer compiles because releasing its metadata source now declares a checked IOException. The app should build again, and a failure while releasing that source should not stop the screen from opening and playing the video.

Right now, the setup code in VideoInteractiveActivity fixes videoWidth at 1024 for scaling arrow positions. It then calls metaDataSource.release() and goes on to video.requestFocus(). metaDataSource is probably a MediaMetadataRetriever. In the SDK we compile against, release() probably declares IOException, so the unhandled checked exception stops the build. I can't add a throws clause, because this is probably inside an overridden lifecycle method such as onCreate. A try-with-resources block would mean restructuring the retriever's lifetime and checking that AutoCloseable exists on our minimum API level.

A narrow try/catch around the release call is the smallest fix. It also needs the java.io.IOException import. If release fails, there is nothing useful to recover, so printing the stack trace and continuing is enough. The fixed width and the focus request still run either way. A test should confirm that the activity starts and reaches requestFocus with the video focused.